The capture and recording code is hard to follow because of misleading names. The local that holds the DependencyManager is named after the SDK itself. The value passed to setCaptureMethod is called clearColorAlpha, while DefaultViewCapture treats it as target megapixels and the native bridge calls it compression. Rename these so each one says what it carries, with no change in behaviour, so that future changes to capture scaling are not built on a wrong idea of what the value means.

In RecordingManager the constructor pulls the store, event queue and id provider from a DependencyManager local named garlador, which reads like the SDK entry point rather than a container of dependencies. More confusing is setCaptureMethod. It takes a double called clearColorAlpha and hands it to DefaultViewCapture or OpenGLScreenCapture. Along that path the same value is treated as megapixels in DefaultViewCapture and as compression in NativeBridge. It ends up at initCapture and initScreenCapture, which configure the scale of captured frames, so scaleFactor is the honest name. The javadoc above setCaptureMethod also says "these three methods" change the captor, but only setCaptureMethod and getCaptor assign it. The getCaptor doc describes the default as "alpha 0", which has to follow the rename.

I'm renaming rather than restructuring. The switch over VIEW, OPENGLES2 and OPENGLES3 stays as it is, and so does the lazy default in getCaptor. The same cleanup has to run through ShareService, SessionTracker, DefaultViewCapture, NativeBridge and JniNativeBridge so the names agree end to end. The JniNativeBridge override of setUnscaledDimensions has its parameters swapped relative to NativeBridge, even though it forwards them in order. I'll give it the width, height order too. Behaviour should not change, so the existing capture tests should still pass. A useful test would check that the value given to setCaptureMethod reaches the native init call unchanged for each capture method.